The feed's click listeners are still tied to ArticleListAdapter and to the old node accessors, while the feed is now driven by FeedAdapter and the reshaped node model. Tapping "praised by" in the feed should open the following list again, titled with the item author's name.

FollowingClickListener keeps a reference to ArticleListAdapter and, on click, starts FollowingActivity with "relationships" set to "praise", the item id as "nid", and "name" taken from item.getNode().getUser().getName(). The feed list is now built by FeedAdapter, and the node model exposes getOwner() rather than getUser(). So this listener cannot be constructed from the adapter that actually renders the rows, and the name lookup targets an accessor that probably no longer exists. ShareClickListener, ContentClickListener and ContentClickListener2 are being moved to FeedAdapter in the same pass.

I retype the field and constructor to FeedAdapter. I still read adapter.context, so FeedAdapter must expose context with at least package visibility; I should confirm that. For the name I use getNode().getOwner().getAuthor(), and I need to check that getAuthor() really returns the display name and not an id. The intent extras and their order stay the same. A null owner would still crash here, as a null user did before. A test should click the praise control on a feed item and assert that the intent targets FollowingActivity with "praise", the item id, and the owner's author name.